A page's "get_recharge" request currently does nothing useful. The app shows a "not supported" toast and calls the page's callback with a failure code. Recharging should instead open the pay SDK's recharge page for the order the page describes, so the user can go through that flow. The page's callback should then receive true or false depending on the pay result. A user who is not logged in should be told to log in first.

Right now RechargeParser reads only callback, rechargeEdit, sign, payType and balanceType into RechargeBean and ignores every other key. That is enough for an action that just refuses. To open the SDK recharge page, though, the action needs an Order built from everything else the page sent. So the parser should take the action's own fields off the JSON, also drop "action", and copy every remaining key into a new Order on the bean via setParameter. A small helper does the read-then-remove, so none of these fields ends up duplicated in the order. I'm dropping rechargeEdit too, after reading it with optBoolean.

An alternative is to list the expected order keys by name. Passing through whatever is left is simpler, and it keeps the order as the page wrote it. json.getString turns a key with a JSON null value into the string "null", which probably needs a look. Removing keys during parsing mutates the caller's JSONObject. The action then adds buyAccountId and sign to the order before recharging. A test should send get_recharge with payType and sign, check that the recharge page opens, and check that both submit and abandon answer the page's callback with false.